Some database helper methods crash instead of failing gracefully. When no champion matches the requested key, fetching that champion's skins throws a NullPointerException. When the skin sale history table is empty, reading the last check date throws one too, and nothing catches it. Both lookups should simply return null in those cases. The asset stream opened when copying the bundled database should also always be closed, including on errors.

The skins lookup calls queryForFirst on a query filtered by championKey and then calls getSkins on the result straight away. queryForFirst returns null when no row matches, so an unknown key becomes a NullPointerException. The existing comment even says the key "must match a row". The last-check-date method has the same shape: it orders by regdate descending, takes the first row, and reads regdate. With an empty table that dereference throws, and the catch only handles SQLException, as the comment already warns. I'll guard both dereferences with a null check so the method returns null. Null is already what these variables hold when a SQLException is caught, so callers probably expect it, though I still need to check that they handle it. I'll rewrite both comments to describe the new behavior. I'm not adding a new exception or changing the return types, because that would ripple out to every caller.

In copyDataBase the InputStream from getAssets().open is a plain local inside try, so any failure partway through leaves it open. Moving it into try-with-resources closes it on every path without any manual finally handling. I still need to look at the rest of that method for a separate close call that would now be redundant. For tests, I'd pin down three things: an unknown championKey returns null, an empty SkinSaleHistory returns null, and a non-empty table still returns the newest regdate.